Saving any of the generated GC_* job classes straight to a path can leave the target file empty or cut short. The text is written to a temporary file, and that file is moved onto the target while its writer is still open. If the transport does not flush the writer itself, and the target lies on another file system than the temporary directory, the moved file lacks whatever text was still buffered. Every path-based serialize should leave the whole text in the target file, whatever the transport does about flushing and wherever the target lives.

Each generated class has a serialize overload that takes a Path. It creates a temporary file with Files.createTempFile in the default temp directory and opens a BufferedWriter on it in a try-with-resources block. It hands that writer to the Writer-based serialize and then calls Files.move with REPLACE_EXISTING, all inside the block. So the move runs before the writer is closed. The finally block calls deleteIfExists on the temp file to clear leftovers. One comment in GC_GetModResponse even states the assumption out loud: the transport has flushed the whole text into temp before it returns.

Nothing in the Transport contract promises that. A transport can write its full text into the Writer and return, leaving it in the BufferedWriter's buffer. When temp and the target share a file system, the move is probably a rename. The open handle then still refers to the same file, and the flush on close lands in the right place, so the bug hides. On another file system the move copies the bytes present at that moment and deletes temp. The later flush goes into a file that no longer exists, and the target keeps a truncated or empty text.

The fix is to close the writer before the move. I prefer close over flush because close also flushes the underlying stream and releases the handle. Moving a file that is still open can fail outright on some platforms. A second close from try-with-resources is harmless, since closing a BufferedWriter that is already closed has no effect. Moving the temp file next to the target would turn the move into a rename again. But that only keeps the bug hidden, and it changes where files get created, so I am leaving the temp location alone. Making the JSON transport flush would fix one transport and leave the promise unkept for every other caller.

Error paths stay as they are. If serialize or close throws, the move does not happen, and the finally block still removes temp. The change has to go into every Path-based serialize, including the nested ones: Repository, Release and its Asset, GetModResponse and its Data, GetModFilesResponse and its Data, Version, and Version's File, Hashes and Dependency. The comment in GC_GetModResponse that claims the transport flushes needs rewording so it says the writer is closed before the move. The generator that produces these classes probably needs the same change so it is not lost on regeneration, and that still needs a look.

For the test I want a transport that does nothing to flush. It delegates read to the strict JSON transport. For writing to a Writer, it renders the text with the strict transport's String-returning write and hands the whole string to out.write without flushing. The target goes under /dev/shm, which is probably a different file system from the default temp directory. The test is skipped through assumeTrue when that directory is not writable, and the file is deleted in a finally.

The test then serializes one value of every class listed above to that path with the unflushed transport and reads it back with the strict one. For the GetModFilesResponse pair it compares the file text directly against the expected JSON. Each check confirms the file holds the whole text after the move across file systems.